The pending-sync row's icon comes from a helper called RoomCoroutinesHelper, a name that says nothing about drawing icons. The send button has the same problem. Icon lookups should live under names that say which icon they build, so readers of UI code can find them.

PendingSyncContent draws its pending-sync icon by calling RoomCoroutinesHelper.pendingIcon(), imported from the icons package. It tints the result with AppColors.text and passes it to w1_2.a. StateButtonContent does the same kind of thing through app.util.RoomCoroutinesHelper.sendIcon(). The helper's name suggests database or coroutine plumbing, not vector icons. That is misleading, and a second class in another package shares the name. I am giving each icon its own holder named after what it returns: PendingIcon in icons and SendIcon in app.util. Keeping one combined helper under a better name would still mix icons from two packages, so separate holders read better.

Behaviour should stay the same. The icon object, the null arguments, the tint, and the 48, 4 flags stay as they are; only the import and the call's receiver change. Every other caller of either old helper still needs a look so that nothing refers to the removed name. A compile check is the main test, and a screenshot test of the pending row could pin down that the icon and tint are unchanged.